When the location widget updates and fine-location permission has not been granted, it tries to ask for the permission from inside a broadcast receiver. A receiver cannot ask for permissions, so on a fresh install the widget never gets to request access. Instead, the user should be brought to a screen that asks for fine location, and nothing should listen for location updates until access is granted. Separately, a waypoint saved after the app's process has been killed should still use the stored fix and not empty defaults.

Right now WiPoSWidget, when it finds ACCESS_FINE_LOCATION not granted, casts its Context to Activity and calls ActivityCompat.requestPermissions. A BroadcastReceiver's context is not an Activity, so that cast fails and the request is never made. The fix is for the receiver to start WiPoSSearch with FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from outside an activity, and let WiPoSSearch make the request with the same request code. I'd rather reuse an existing screen than add a dedicated one. In this test class I pin it down: deny the permission, run an update, check that the next started activity is WiPoSSearch with the NEW_TASK flag set, build that activity from the intent, and check that the last permission it requested is ACCESS_FINE_LOCATION. I also check that the location manager has no pending-intent updates registered, because the denied path must not start listening.

The waypoint fix is about process death. WiPoSWayPoint reads FirstLat and FirstLon back from prefs, but it probably took WaypointS, WaypointC, Error, Coord and CoordPoint from Globals only, and after the process restarts those are empty. It will now restore them from prefs and fall back to the current Globals value. To exercise this, the existing save-position test calls App.newProcess() after fixStored(), so Globals start empty before the waypoint activity is built.